Once the input has more than five lines, typing or pasting text that contains line breaks seems to remove every existing line break, not just the new ones, and the cursor ends up before the inserted text. Only the new breaks should be stripped, with the cursor placed after the inserted text.

Right now, when the newly inserted slice s2 contains a newline and editText.lineCount is above 5, the watcher rebuilds the string without those breaks and calls editText.setText. That call fires the watcher again, probably with the whole text as the inserted range. The earlier lines' newlines then count as "newly typed" and get stripped too while the line count is still over five. I'll guard against reacting to my own setText with a selfUpdate flag that is set around the call and cleared right after. That is simpler than removing and re-adding the watcher, and it keeps the rest of the logic unchanged.

The cursor logic is also wrong. It compares the full length with start and usually selects start, which leaves the caret before the pasted text. The right position is start plus the length of the cleaned msg, clamped to originalStr's length. A test should paste text containing breaks into the middle of a six-line input. It should check that the prior line breaks survive, that the inserted text has none, and that the selection sits directly after the insertion.